The gallery and editor code uses bare numbers where Android has named constants: 0 for a transparent color, 8/0/4 for view visibility, -1 for RESULT_OK, and raw SDK levels. Readers depend on comments to decode them. The code should read clearly on its own, with behaviour unchanged.

In the album list adapter, each row's getView sets the selected drawable when the album is selected. Otherwise it clears the background with setBackgroundColor(0). The comment explains that 0 means fully transparent and that both branches must set the background because rows are recycled. Color.TRANSPARENT has the value 0, so using it keeps the behaviour and makes that part of the comment unnecessary. I keep the recycling explanation, because it is the real reason the else branch exists. This file needs an android.graphics.Color import.

The same cleanup applies to the sibling classes. The visibility codes become View.GONE, View.VISIBLE and View.INVISIBLE. The dialog's ColorDrawable(0) becomes Color.TRANSPARENT. setResult(-1) becomes Activity.RESULT_OK. The SDK checks use VERSION_CODES.GINGERBREAD and JELLY_BEAN. I drop the comments that only decoded numbers, and I keep the one explaining why INVISIBLE is used instead of GONE. Nothing functional changes. A test would only need to confirm that unselected recycled rows still end up with a transparent background.